The app cannot read its own app key's settings from the directory server. The server answers a NormalAppKey request with a PROPERTY element that carries the app key, app secret, secret, tag, type, sort order and an enabled flag. The account data layer offers only the server tree, the app key property and the user servers. We want a way to request these settings and get back the usual code and message, plus the parsed settings when the server reports success, so that later code can act on them.

AccountStore builds each directory-server request from a FUNC name and the app key, posts it, and hands the reply root to ResponseParser.parseResult, which yields "code" and "msg". fetchUserServer then adds its own parsed payload under "list". The class comment names ContentServer, AppKeyProperty and UserServer as the functions it knows, and NormalAppKey is missing. The parser package comment describes the reply shapes, so it needs the PROPERTY example for this call as well.

I'll add a fetch method next to fetchUserServer and follow the same pattern. It posts "NormalAppKey", takes the result map from parseResult, and when the code is "0" and a PROPERTY element exists, it fills an AccountInfo2 from the element's attributes and puts it under "property". That keeps callers on the same HashMap shape they already handle and avoids a new result type. Reading the attributes inline matches fetchUserServer. A ResponseParser method would be an option, but it would split one small reply format across two places.

On edge cases: with a non-zero code, or no PROPERTY element, I leave "property" absent so callers can check for null, which matches what the existing tests expect for a failed key lookup. TYPE and SORT go through Integer.parseInt, so a missing or non-numeric attribute throws. The method already declares Exception, so I let that surface rather than guess a default. ENABLED counts as true only when it equals "1". A test should serve a code-0 reply and check that FUNC NormalAppKey is in the request and that every field is mapped. It should also serve a failing code and check that "property" is null.